On the project details screen, the favourite heart has no test for the case where the favourite request fails. If the session has expired when the heart is tapped, the heart should go back to "Add to favourites" and the stale access token should be cleared. Without a test, a regression could leave the UI showing a favourite the server never recorded.

FavouritesTest covers the happy path. Tapping the heart on ProjectFinalActivity toggles the label, updates the favourites grid and matches serverFavourites(). Nothing checks what happens when the request fails. The heart is probably updated optimistically before the server answers, so a failed call has to revert it. Judging by the check I want to make, the app probably also reacts to an auth failure by clearing userAccessToken in SharedPreferencesManager. I still need to confirm that path in the activity and the network layer.

I don't want to mock the service to inject an error. I'll reproduce a real failure: sign in, start ProjectFinalActivity with projectId "101" through TestApp.start, and wait until the heart reads "Add to favourites". Then I invalidate the session on the server with ApiRequestService.logout().blockingGet() and click projectFinalFavourite. The test should pin down two things inside one idleUntil: the stored token becomes null, and the label ends on "Add to favourites". Checking only the label could pass before the click is even handled. Pairing it with the token check makes sure the failure actually went through the app's handling. The test needs Intent and SharedPreferencesManager imported, and no production code changes.